On the borrow-from-others screen, choosing a different coin in the picker updates the displayed coin name and balance, but the minimum and maximum amount and interest limits stay those of the coin loaded first. A request for the newly chosen coin is therefore checked against the wrong bounds. The screen can also crash: when the server response carries no data, and when the user types only a decimal point as the amount or the rate. Each coin choice should bring its own limits, an empty response should be ignored quietly, and a lone "." should get a clear message instead of crashing.

Today the coin list response sets the first coin as the default and calls getBalance and getData, so limits like dnMinPrice, dnMaxPrice, dnMinInterest and dnMaxInterest come from that first coin only. The picker's click handler sets tvCoinName and coinName and calls getBalance, and its own comment says the amount and rate limits still come from the last getData call. That is the root of the wrong-bounds bug: validation keeps comparing against the default coin's numbers. getData probably reads coinName to build its request. If so, calling getData from the picker right after coinName is set fetches the right limits. That seems better than caching limits per coin from the list, since the code already fetches limits per coin and has no per-coin store. I also update the comments next to both call sites so they no longer say limits come only from the default.

The crashes have two sources. Both onResponse callbacks pass result.getData() straight to the JSON constructors. If the data is null, the constructor probably throws something the existing try block does not catch. Returning early when the data is null is the smallest fix. The screen just keeps its previous state, which is acceptable for a missing payload. The second source is the submit checks. They call Double.parseDouble on the amount and on the rate once the text is not empty. A lone "." passes the empty check but throws NumberFormatException. The input probably allows decimals, so "." is a reachable state. I add a check for exactly "." before each parse, with its own toast.

Edge cases: input such as "1." or ".5" parses fine, so only the bare dot needs handling. Other malformed strings are probably blocked by the input type, but that is worth a look in the layout. A fast switch between coins could let an older getData reply overwrite a newer one. I accept that for now.

Tests should pin down the following. Picking a second coin triggers a limits fetch for that coin, and validation then uses its bounds. A null data payload leaves the screen unchanged without throwing. Submitting "." as the amount or the rate shows the correct-input toast rather than crashing.